The home schedule screen, and several dialogs and activities around it, refer to their layout, icons, colours and styles by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, show the wrong calendar-mode icon, use the wrong picker colour or dialog style, or crash. Every resource should be referenced by name so the compiler checks it and it stays correct as resources change.

In `HomeFragmentSDB`, `setLayoutResId` returns a raw integer. The `CalendarView.OnViewChangeListener` sets the `mState` icon from one of two raw integers depending on `isMonthView`. The schedule-create dialog's `setStyle` call passes a literal style ID. The time picker builder takes the centre text, outer text and divider colours from one literal colour ID, and the picker dialog window takes its animation from another literal. None of these are checked by the compiler. Resource IDs are assigned when resources are packaged and can move whenever the resource set changes. A stale number either points at an unrelated resource or throws `Resources.NotFoundException` at runtime. Lint and the resource shrinker also can't see a usage written as a number, so a resource used only through a literal could be flagged as unused or stripped.

The fix is to use the generated `R` constants: `R.layout.fragment_home_sdb`, `R.mipmap.ic_calendar_month` and `R.mipmap.ic_calendar_week`, `R.style.BottomSheetDialogStyle`, `R.color.main_color` and `R.style.BottomDialogAnimation`. I considered looking resources up by name with `getIdentifier`. That is still unchecked at compile time and slower, so direct `R` references are clearly better. Keeping the numbers and adding comments would leave the same fragility in place. This file already uses `R.id.mState`, so `R` is in scope and needs no new import here.

The same pattern appears in other places, and they need the same treatment. `SelectorDateDialogSDB` has tab colours, backgrounds, its layout and `CenterDialogStyle`, and it needs the `com.tj.memo.lock.R` import. The subtask-delete and priority-selected helpers of the create dialog, `EditNoteActivitySDB` and the remind-delay dialog also use literals. I'll search the whole project for any remaining large integer literals passed to resource APIs. The main risk is mapping a number to the wrong name. I need to confirm that the month branch really gets the month icon and the week branch the week icon, and that all three picker colours resolve to `main_color`. I'll leave the deprecated `resources.getColor` calls as they are for this pass, since they are a separate concern.

A test should check that the fragment inflates, and that switching between month and week view sets the matching `mState` drawable. Ideally it should also check that the schedule-create dialog and the time-picker window use the intended theme and animation styles. A Robolectric check of the drawable resource set on `mState` in each mode would catch a swapped mapping.